The feedback screen, and several sibling fragments, call the Fragment and FragmentManager APIs through short, unclear names such as I0, j(), Q(), t(), m(), n(), e() and f(). Nobody can tell at a glance which lifecycle hook sets the screen title or what the navigation transaction does, and it is hard to be sure the title code runs on resume at all. These fragments should use the standard, documented lifecycle and fragment-transaction calls so they read, behave and can be checked like ordinary Android code. What the user sees, the title, the email and the slide-in navigation, should stay the same.

Right now the feedback fragment overrides a method called I0, which calls super.I0() and sets the activity title from j() and Q(R.string.submit_title). The email builder uses Q for the address, subject and body strings. The example-feedback button navigates through j().t().m(), then setCustomAnimations, then n(...), e(null) and f(). From the way they are used, these are probably getActivity, getString, getSupportFragmentManager, beginTransaction, replace, addToBackStack and commit. The names themselves say nothing. A reader has to guess, and it is not obvious that I0 is the resume hook the system actually calls. If it is not, the title would never be set.

I am going to use the standard names throughout: onResume with super.onResume(), getActivity(), getString(...), getSupportFragmentManager().beginTransaction(), replace, addToBackStack(null) and commit(). I am not adding a helper for the repeated navigation chain, and I am not caching the activity in a field. This is only a rename, and a refactor on top of it would make it harder to confirm that behaviour is unchanged. The letters are also not a reliable mapping on their own. Elsewhere the same replace call shows up as m(...) rather than n(...). So I translate each call from its meaning, not from its letter.

The order of the calls has to stay as it is. setCustomAnimations still comes before replace, with the same four slide animations. The container id and the "ExampleFeedbackFragment" tag do not change, and the back-stack entry name stays null. In onCreateView, userName is still read from the "Settings" preferences after the listeners are set. That works because clicks only arrive after the method returns. The subject still ends in " - " when no name is saved. getActivity() can return null once the fragment is detached. The click handlers and onResume only run while the fragment is attached, so I am not adding null checks here.

The same rename is needed in the sibling fragments. In MainWT1Fragment, actionBar.x() becomes hide(). In TasksFragment, y1 becomes setArguments and o becomes setCustomAnimations. OnlineLessonsFragment gets the same I0-to-onResume change. Any other fragments with these short calls still need a look. A test should start the feedback fragment and check that the activity title equals submit_title after resume. It should click the example button and check that FeedbackExamplesFragment is in containerView under the tag, with one back-stack entry. It should also check that the email intent is ACTION_SENDTO with a mailto URI and the expected subject.